Every test class that uses the shared fake flight server must also declare a second per-test data rule tied to that server. That is repetitive, and forgetting it risks tests sharing state. Declaring the server class rule alone should give each test clean flight data.

Right now each test class, such as ChecklistViewModelTest, declares the server as a @ClassRule, `FlightServerRule()` in its companion object. It then also declares `@get:Rule val data = FlightDataRule(server)` and imports both `FlightDataRule` and `org.junit.Rule` for it. The same four lines repeat across the repository tests, view model tests and fragment tests. I want the per-test data handling to live behind the server rule, or wherever the other project changes put it, so test classes only declare the server. I prefer that to a shared base class for these tests, because the tests already depend on the class rule and a base class would force an inheritance chain on them.

In this file I drop the data rule property and the two now-unused imports. The companion's `FlightServerRule` and `RuntimeEnvironment` usage stay as they are. The same edit applies to the other test classes that declare the rule. I still need to check that nothing else references `data`. A test should pin down that data written by one test, such as a checklist entry or a followed flight, is gone in the next test of the same class, even though the server is shared.